The audio composition UI wires its two tool panels together with repeated string literals: the tool ids are typed out in several places. The same goes for the bare quick-option ids 0 and 1 and the repeated millisecond/nanosecond divisors. A typo or a change in one place silently breaks panel lookup or option handling elsewhere. Each of these values should be defined once, next to the code that owns it, so every use stays in agreement.

In INIT, the panel and title registrations spell out "imgly_tool_audio_overlay_options" and "imgly_tool_audio_gallery" by hand. AudioOverlayOptionsToolPanel repeats the gallery id in its openSubTool call. If any copy drifts, UiState probably fails to find the panel or title, and it only shows up at runtime. I'll give each panel class a TOOL_ID and refer to it from INIT and from openSubTool. Keeping the ids on the panels ties each one to the class it names, which is better than a shared constants holder.

The same cleanup applies elsewhere. UiConfigAudio's quick options use ids 1 and 0, tied to the panel's handling only by a comment. They should point at OPTION_DELETE and OPTION_PLAY_PAUSE on the panel. AudioPlayWindowSliderView writes 1000_000 and 1_000_000 inline; these become ONE_MILLISECONDS_IN_NANOSECONDS. The constants must keep the existing string and numeric values exactly, or stored or configured ids break. A test should check that both tool ids resolve to their panels and titles, and that tapping delete and play/pause still triggers the right actions.